The music-unlock dialog still reads its reward-gating value and rewarded-video counter from the old app configuration holder, and it uses an HTML string helper in its old form. The rest of the app is moving to the shared configuration and utility code, so this dialog falls out of step. It should read and update the same shared values as everything else. The reward-count behaviour must stay exactly as it is, including what gets saved.

Right now UnlockMusicDialog sets its title and content through activity.getHtmlString, an extension on Activity. On a reward it checks AppConfig.countC > 0, increments AppConfig.countJ, and once countJ exceeds 5 it calls VipDialogHelper.showVipDialogWithSource and resets the count to 0. Either way it saves the count with PrefsUtil.putIntPref under the key "userWacthVideo". The neighbouring files are being moved onto new homes: the loading interstitial dialog, for example, now imports MainHandler from app.support and goes through AdManager. This dialog should follow, swapping AppConfig for the shared Config object (subscribeABC as the gate, userWacthVideo as the counter) and calling getHtmlString(activity, id) as a plain function instead of the extension.

I am keeping the logic identical rather than reworking it. The > 0 gate, the > 5 threshold, the reset and the unconditional save all stay, so the sixth reward counted from 0 still brings up the VIP dialog. The new field name matches the preference key, which makes the link between the in-memory value and the stored value easier to see. I still need to confirm that Config.userWacthVideo is loaded from that same key at startup, and that subscribeABC carries the meaning countC had. I also need to check that the function form of getHtmlString resolves at this call site. A test should cover three things: with the gate at 0 nothing changes; rewards one to five only increment and save; the sixth shows the VIP dialog and saves 0.